In the resultCode 10011 branch of JiaYouWebActivity's result handling, the JSON string holding the selected province, city, area and street address sits in a local called data1. That name reads like a typo of the Intent `data` and hides what the value is. It should have a descriptive name so the code is easier to follow.

When the result code is 10011, the handler reads province and city as ints from the returned Intent, plus further fields including the "adress" string. It joins them by hand into a JSON string and stores it in a local named data1. That string is passed to mWebView.callHandler under the "address" handler name and then printed with the "BNNN====>>" prefix. The name data1 sits right next to the Intent parameter `data`, so a reader can easily confuse the two or take one for a typo of the other. Naming it address matches the JS handler it feeds.

This is a pure rename of a local inside one method. The string construction, the callHandler call and the debug print keep their behaviour; only the name they refer to changes. The JSON key spelled "adress" and the "adress" extra key are part of the contract with the web page and the sending activity. I leave both untouched, so no other file needs to change. No new test is needed beyond checking that the web view still receives the same payload.